The density helper that converts dp values to pixels has a cryptic name, and the image-cache setter on the image fetcher is named in a way that doesn't match what it takes. These utilities are getting clearer names, and every view that builds its layout in code needs to move to them. Otherwise the project stops compiling, or the old names have to be kept alive next to the new ones. The information-stream ad view is one of those callers. It should lay out exactly as it does today, with the same margins, icon padding and close-button size.

InformationStreamView builds its whole layout in code, and every dp size in it comes from DensityUtils.dip2px. The inner LinearLayout gets a 40 dp right margin. The icon padding `pad` is 10 dp, and it also sets the icon's width and height through `i*ratio - 2*pad`. The title margins `pad1` and `pad2` are 10 dp each. The description has a 10 dp left margin and a 15 dp bottom margin. The close ImageView is 30 by 30 dp with a 5 dp right margin. None of these numbers should change. The only thing that changes is which helper name the code calls.

The reason for the work is a naming cleanup in the shared utilities. The dp-to-pixel helper is being renamed to dpToPx, a clearer camel-case name. Alongside it, the image fetcher's setCacheCleaner becomes setImageCache, as SingleBannerView now does when it passes in ImageCacheCleaner.getInstance(mContext). Once the old helper name is gone, every call to dip2px in this class is a compile error, so this file has to move in the same step as the utility.

I could keep dip2px as a deprecated alias that forwards to dpToPx and leave callers alone. That would make this step smaller, but the code would end up with two names for the same conversion, and they would drift apart over time. This view has only a handful of calls, all in one constructor-style setup block, so I'd rather rewrite them directly. Nothing else changes here: the argument order (context first, then the dp value) stays the same, and so do the int return type and the surrounding arithmetic.

The one real risk is behaviour rather than naming. If the renamed helper rounds differently from the old one, for example truncating where the old one added 0.5 before casting, the 10 dp and 15 dp margins could shift by a pixel on some densities. The icon size could also change, because `pad` is subtracted twice there. I still need to open DensityUtils and confirm that dpToPx uses the same formula. I'll leave the close-button image setup through ApkFileUtils.setViewBackground as it is, since it has nothing to do with density.

Other parts of the project probably call dip2px too, and the same goes for setCacheCleaner: other banner or interstitial views that build layouts in code. I need to search the whole project for both old names and update every hit in the same change. Otherwise the build will break in files I haven't touched yet. If any other module or host app calls these utilities directly, it will also need a look, because a rename of a public static method is a breaking change for it.

For testing, the strongest check is that the project compiles with no remaining references to dip2px or setCacheCleaner. After that, a layout test on a couple of screen densities should measure the inflated InformationStreamView and assert a few values in pixels: the close button's width and height for 30 dp, the 40 dp right margin on the inner layout, and the icon's layout size. Comparing these against values computed from the display density would catch any rounding change in the renamed helper. A quick check that SingleBannerView still loads and caches its banner image would cover the setter rename.